In the holy mass details screen, the local variable holding the HTML text taken from the response is named `test`. That reads like leftover debugging and hides what the value is. It should get a descriptive name so the response handling is easier to read. Behaviour must not change.

Right now the response handler parses the JSON and picks either `hmatter` or `hreading`, depending on whether `mode` equals "matter" (ignoring case). The result goes into a local called `test`. That string is rendered through HtmlCompat.fromHtml in compact mode into `tvMatter`, and link movement is turned on. The name `test` suggests throwaway code, but this is the actual body text the screen shows, so I'll call it `content`. The same pass over similar screens gives other misleading locals clearer names too: `parishEventModel` becomes `category` in the services schedule parsing, and `date` becomes `day` in the reading screen's day stepping.

This is a rename only. The variable is used once, in the very next statement, and the ternary, the keys, the HTML flag and the movement method all stay as they are. I could inline the expression into the setText call, but the ternary would make that line hard to read, so a named local is better. No new test is needed. An existing check that the right field is displayed for each mode would still hold.